Error messages in the product selection screen, and in the other screens built on the same helper, go through a utility called n_2, reached as n_2.w, n_2.E or n_2.I. Nobody can tell from those calls what the user actually sees. When the feed or medicine product lookup fails, or the network request throws, the server's message or the exception text should clearly appear to the user as a short toast. The fallback behaviour after a failure should stay as it is. Readable call sites make these failure paths easier to maintain.

Right now SelectProductViewModel reports failures by calling n_2 with method names that mean nothing. The feed product callback uses n_2.w(bean.getMsg()) in onFailing and n_2.E(msg) in onHttpException. The medicine product callback does the same with data.getMsg() and msg. Another screen reaches the same helper through n_2.I. From the names alone I can't say whether these variants differ at all, or whether the message is logged or toasted. The intent is plainly to tell the user what went wrong, so I want each call to name that intent directly.

I'll switch every call to ToastUtils.showShort from the same me.goldze.mvvmhabit.utils package and swap the import. I could keep n_2 and just rename its methods, but it probably does not pay to keep two entry points for one job. Using a single call everywhere also removes the unclear choice between the w, E and I variants. The rest of each handler stays untouched. dismissDialog() still runs first. The feed path still calls loadLocalProducts(). The medicine path still adds its placeholder VaccineProductInfo entries.

The same swap goes into SplashViewModel and the trend chart fragments, so the n_2 import disappears from all of them. One edge case carries over as it is: getMsg() on a null bean would throw before the toast. A note in OutsideTempFragment already warns about this, and this work doesn't fix it. A test should drive both failure paths with a message and check three things: one short toast with that text, the dialog dismissed, and the local or placeholder fallback still filling the list.